Tests that open the PictureSelector picker fail depending on run order. The picker silently ignores an open that comes within 800 ms of the previous one, even if that earlier open happened in another test, so the expected picker intent never arrives. This hits the moments tests (posting images after choosing who can see the post, and posting a video) and the complaint screen test. Separately, the moments test setup still sets the picker's image engine by hand, with a TODO to drop that once the app does it. Tests should pass reliably whatever order they run in.

Today MomentsTest's setUp assigns `PictureSelectionConfig.imageEngine = XImage()` directly. The TODO beside it says this is only until App.onCreate sets it. I probably need to confirm App.onCreate now does that, then remove the line and its two imports. The picker flows work like this: click `R.id.imgView` on the push screen or `R.id.iv_push` on the feed (or `R.id.image` in the complaint screen), then read `nextStartedActivityForResult`. PictureSelector guards against double taps by dropping an open that comes within 800 ms of its last one. That timestamp outlives a single test, so a picker opened in an earlier test can make the next open a no-op, and the assertion finds no intent.

The guard is inside the library, so I would rather wait it out than reach into its state. Resetting a private timestamp by reflection, or faking a clock, ties the test to library internals that can change. I'll add a small shared helper next to `waitFor` that sleeps 800 ms. Its doc comment will explain why, including the point that the last open may have been in an earlier test. I'll name it for the purpose rather than for the delay. I'll call it just before each picker-opening click in MomentsTest (the images-after-WhoSee flow and postAVideo) and in ChatScreensTest's complaint screen.

The cost is about 800 ms per picker open, which is acceptable for a few tests. Calling the helper right before the click matters. Placing it earlier lets other work count toward the wait, but that is not reliable. The existing tests are enough to pin this down: each one should see a non-null picker intent whether it runs alone or right after another test that opened the picker.